When the first-server-config endpoint rejects a request, either because it comes from a foreign site or because the token is missing or invalid, the JSON error body should carry the project's standard content type. Right now these two error responses take their content type from the telemetry coroutine class.

In getFirstServerConfig, two error paths answer with respondText carrying a small JSON object with a German "error" message. The first is the same-site rejection, which returns FlowOwner.FORBIDDEN and then calls finish(). The second is the missing or invalid token branch, which returns FlowOwner.UNAUTHORIZED. Both pass TelemetryCoroutine.JSON as the content type. That ties the config endpoint to a telemetry class for something unrelated to telemetry, and the header clients receive on errors then depends on whatever that constant holds. ContentTypes.standard is the shared content type, so I use it in both places. That keeps the error bodies consistent with other responses and removes the odd coupling.

The status codes and message texts stay exactly as they are. I'll check whether anything else in the file still refers to TelemetryCoroutine, and drop its import if nothing does. I'll also confirm that ContentTypes is already imported here. A test should hit both rejection paths and assert the status, the JSON "error" field, and that the Content-Type header matches ContentTypes.standard.